Settings are read through several separate config singletons, each with its own access style: app.config.AppConfig, app.common.config.AppConfig, app.tv.client.ui.common.settings.AppConfig, and SessionStore. Fragments and helpers should read recommendation, D2P and other flags through the single AppSettings type, so every screen gets its values from the same place.

In LiveScheduleFragment, createSearchRequest checks AppConfig.instance.isRecommendationEnabled() from app.config. When it is true, the method builds a CWChannelLiveItemsRequest with the live filter and no paging. Sibling code does the same job through other holders. CatalogFragment and AllItemsFragment use a different AppConfig package. PasswordPresenter uses AppConfig.INSTANCE. RecoverPasswordUsecaseImpl goes through SessionStore.instance2. Because of this, a recommendation flag could in principle differ between the base class dispatch and a subclass's search request.

AppSettings already joins all the provider interfaces. I am giving it a companion @JvmField instance that points at GvpSession, so Java callers can keep the familiar instance form. In this file only the import and the condition change. Both branches of the request construction stay the same. I do not add an adapter or keep the old AppConfig alive, because that would leave two sources of truth. The other callers move in the same step, and any remaining references to the old holders still need a search. A test should check that LiveScheduleFragment's createSearchRequest builds the CW live request exactly when AppSettings.instance reports recommendations enabled.